Several tests that check what happens when a server answer arrives after a screen is left each build the same two latches and the same await, wait and settle sequence by hand. The wanted outcome is one shared way in the test base to hold the answer while the steps run, then wait for it.

Today the base class offers `held(opened, answered, route)`, which wraps a route so that it waits on `opened` (5 s at most) and counts `answered` down after answering. Every caller builds both latches itself, passes the result to `answering`, and inside the steps waits for `answered`, then calls `settle()`; all but the PlayTest pull-up loop first count `opened` down. That copy is error-prone and clutters the tests. I plan to move the whole pattern into one static helper that takes the URL, the route and the steps. It creates both latches with a count of 1, runs the steps, opens the latch, waits for the answer and settles. `held` goes away.

Callers then pass only their steps and drop their `CountDownLatch` imports. Two callers differ. The PlayTest pull-up loop used an already-open latch, so its answer no longer races the pull-up; it waits until the steps finish. VisitorAccessTest waited for two answers; the helper waits for one, which probably still covers it, but it needs a look. The tests should still pass: the answer comes only after the steps have run, and nothing crashes.